The audio player screen never learns when the bound playback service changes between playing and stopped. The play/pause indicator and the per-second progress and sleep countdown fall out of step with real playback. Clients need to be told on every state change.

Today AudioPlayerService lets bound clients hear about playlist changes through its listeners list of (PlayListItem) -> Unit. There is also an untyped extraListeners list. updateMediaSessionState only pushes the new state into the media session through mediaSync.setPlaybackState(st). Nothing informs the view model. Its _isPlayingState and its start/cancel of the sleep timer therefore never react to the service's actual PlayerState. I add a typed stateListeners list beside the playlist one, rather than reusing extraListeners. A typed list matches how the view model's callback takes a PlayerState, and it avoids casts.

At the end of updateMediaSessionState I read playerState once and call each listener only when that value is non-null. I loop over a copy of the list so a listener can add or remove callbacks during dispatch without a ConcurrentModificationException. Calls happen in insertion order, after the media session has been updated. The view model still needs to register its kind-1 callback on bind and probably remove it on unbind. A test should pin down three things: listeners fire in order with the current state, nothing fires when playerState is null, and removing a listener during dispatch is safe.